The static tables in DepGraph (the provider list, the one-edge dependency tree and the two-step dependency set) are built with the in-house helpers from the os and ps packages: OsPairFactory, PsListBuilder, PsSetBuilder and PsMapBuilder. Sibling classes such as TypeRegistry, TypeCatalog and DependencyGraph are moving off those helpers at the same time, and they are not used the same way in every class. DepGraph should build the same tables, with the same keys, values and order, using the Kotlin standard library collection and pair functions instead. This keeps the codebase on one consistent set of builders.

DepGraph holds three static tables. _providers is a list of eight classes, and its doc says it repeats the first eight entries of _deps in the same order. _depTree maps each class to a one-element list, forming the chain TypeRefRegistry → TickItem → ModelFingerprint → AliasResolver → DependencyRegistry. _depSet maps three of those classes to a one-element set holding the class two steps ahead. All three are built with OsPairFactory.of, PsListBuilder.copyOf/single, PsSetBuilder.single and PsMapBuilder.of. The sibling classes call the same helpers by different names (pairOf, pair, singletonList, asList, mapOf). That mix is a good reason to standardise on one library rather than keep a private wrapper layer.

The other converted classes already use Kotlin's Java-facing statics, so I'll follow the same pattern. Pairs come from TuplesKt.to, maps from MapsKt.mapOf, lists from CollectionsKt.listOf and sets from SetsKt.setOf. I won't switch to java.util.List.of/Map.of here, even though the field types are java.util interfaces and that would also work, because the sibling classes settle on the Kotlin calls and I'd rather match them. The imports change the same way: kotlin.TuplesKt replaces os.OsPairFactory, and kotlin.collections MapsKt, SetsKt and CollectionsKt replace the three ps builders.

Two behaviours need a check. For _providers I'm passing a Class<?>[] to CollectionsKt.listOf. That resolves to the vararg listOf overload, so the array becomes the elements and I get the eight classes, not a one-element list holding the array. Order matters because of the "same order as _deps" promise. Kotlin's mapOf with several pairs gives an insertion-ordered map, and setOf keeps order, so iteration over _depTree and _depSet should stay stable. Whether PsMapBuilder also kept insertion order, and whether anything depends on the result being mutable or unmodifiable, still needs a look. Kotlin's read-only collections do not all throw on mutation through the Java interfaces: mapOf with several pairs returns a plain LinkedHashMap. The project also needs the Kotlin stdlib on the classpath for these Java files, which the sibling conversions probably already require.

A test should pin down the table contents. _providers should have exactly the eight classes in their listed order, and they should match the first eight of _deps. _depTree should have four keys, each with a single successor, following the stated chain. _depSet should have three keys, each pointing two steps ahead. Any value DepGraph derives from these tables should come out the same as before.